In the editor, a colour filter always covers the whole picture, so there is no way to compare the filtered result with the untouched photo. The editor already has a vertical split position, but filters ignore it. Filters should start at that split: everything to the left of it stays as the original, and everything to the right is filtered. Frames should not change.

ShaderLayer now only carries a fragment-shader body plus the pictures it samples. Its applyUniforms does nothing, and getPreviewPath returns null. So a filter body has no uniform it can compare textureCoordinate.x against. The view does keep a splitV, but nothing passes it down to the layers.

My plan is to give ShaderLayer a head string, a declaration spliced in before main, for which getPreviewPath appears to be the hook. It also gets a split field with a setter. When a head is present, applyUniforms writes split to the "splitV" uniform. Frames pass a null head, so they skip that call and never look up a uniform they don't declare. I'd rather do this than hard-code the uniform into every ShaderLayer, which would put an unused declaration into frames. LayoutUtils then builds filter bodies that mix the saved c with the clamped texel using step(splitV, textureCoordinate.x). EditorGLSurfaceView has to push splitV to every ShaderLayer both when the operations change and when the split moves.

A test should check the following. A split of 0 filters the whole picture, because step(0, x) is 1 for x ≥ 0. A split of 1 leaves everything untouched except pixels at exactly x = 1. Frames render the same as before.